The Airship configuration accepts every URL in its URL allow lists. These lists should name only the app's own main domain, its alternative domains, and their subdomains, so that Airship content cannot open or load arbitrary outside addresses.

Right now the builder that creates the AirshipConfigOptions passes a single-entry array holding "*" to both A0 and z0. The comment above it says the URL allow lists accept every URL. The names A0 and z0 are unclear, but both are allow lists, so both should get the same restricted set. The app already has its own hosts as resources: R.string.main_app_domain and the R.array.alternative_app_domains string array. I build one list from those, starting with the alternatives and adding the main domain, and map each host to "https://*.$it". That limits entries to https and covers subdomains. Reading the hosts from the same resources the app already uses keeps this list in step with them, so I don't hard-code domains.

One edge case needs checking. I need to confirm that Airship's pattern syntax lets "*." match the bare host as well as its subdomains. If it doesn't, the bare domain needs its own entry. A test should confirm that the built options list a pattern for the main domain and for every alternative domain, and that "*" is no longer present.